The sign-on config is read once and then kept for good. If it can't be had on that first read, the app keeps an empty config for the rest of the process, so sign-on features stay off. It should keep trying until the real config arrives.

Right now getSSOConfig builds an SSOConfigData from ConfigLoader.retrieveConfig("sso_config") the first time it is called and stores it in ssoConfig, whatever that read returned. When the config is not available yet (probably before it has been fetched), the node comes back with no children. The empty result is still stored, so isSSOFeature and every other caller see nothing for the life of the process. I'll keep the returned Node, build the data from it, and store it only when config.hasChildren() is true. Otherwise I return the data without storing it, so callers still get an object and the next call reads again.

Resetting the cache when the config updates would need a hook into ConfigLoader, and I'm not sure one exists. Returning null would break callers that use the result directly. The method stays synchronized.

This relies on retrieveConfig never returning null, which I still need to check. A config that really is empty will be read again on every call, and I accept that cost.

A test should feed an empty node and then a filled one. The second call must show the filled config, and after that later calls must return the same stored instance.